The navigation graph holds the bottom-sheet state under an unclear type name, `androidx.compose.material3.A_2`, rather than Material3's public `SheetState`. Callers and readers cannot tell what the object is, and the graph cannot be built against the public Compose API. The sheet state should be declared and accepted as `SheetState` everywhere it passes through navigation: the host, the graph and the sheet contents. Hiding the sheet before navigating on must keep working as it does now, with no type mismatch when a sheet action fires.

`AppNavGraph` stores `sheetState` as `androidx.compose.material3.A_2` and takes it in its constructor under that type. When it builds the track action sheet destination, it copies the field into a local and passes it to `NavigationEffect` with kind 3. `NavigationEffect` casts `state` for kinds 0 to 7, and its own doc says a wrong pairing only throws `ClassCastException` when `b()` runs, not at construction. So the declared type here has to match what `NavigationEffect` casts to. Otherwise the failure only shows up when someone dismisses the sheet.

I am moving the whole chain to `SheetState` in one pass. `NavigationHost.AppNavigation` receives `bottomSheetState` and probably forwards it into this graph. `BottomSheetComposable`, `LoopTypeSheetContent` and `SleepTimerSheetContent` keep their own copies, and `NavigationEffect` casts in every sheet kind. Retyping only this file would leave the constructor unable to accept what the host passes in. In this file the field, the constructor parameter and the local in the destination builder all change. The rest of the graph construction stays as it is. I am also replacing the per-kind generated hide coroutines in `NavigationEffect` with one shared `hideSheet` suspend block that calls `SheetState.hide()`, and chaining the navigation step through `invokeOnCompletion`. That keeps the ordering explicit: the sheet slides away, then navigation runs. It also avoids a separate lambda class for every kind.

Any other kind of `NavigationEffect` built from this graph should be checked to confirm it still passes a state that fits its cast. A test should build `AppNavGraph` with a real `SheetState` and fire the track sheet's hide action. It should check that the sheet ends up hidden, that the matching navigation callback runs afterwards, and that no `ClassCastException` is thrown.